Tile requests currently take their "customView" query parameter, and traffic tile requests their "exclude" parameter, from the political view cache's custom view value. They should instead carry the cache's view type, so that the tiles returned match the view the app has selected. The political view code parameter should keep working as it does now.

Today TileClient reads PoliticalViewCache.getCustomView() in two places while building the request context. It adds "customView" to every tile request after "tileType" and "language". For GET_TRAFFIC and GET_4K_TRAFFIC it also adds "exclude", using the same value. Both are added only when the value is non-null. The value these parameters need is the view type held in the cache, so I am switching both reads to PoliticalViewCache.getViewType(). I keep the same null guard and the same parameter names, because the server-side names are not changing. The separate political view code path, which uses getPoliticalView() with its empty and length ≤ 3 check, stays as it is.

I am not renaming the query parameter keys or adding new ones. The server contract is probably unchanged, and only the source of the value is moving. Other files are changing too, most likely the cache itself and whatever sets the view type. I still need to look for remaining getCustomView() callers elsewhere in the project. A test should check that a non-null view type shows up as "customView" on tile requests and as "exclude" only on the two traffic APIs, and that a null view type leaves both parameters out.